The login screens pass event-bus messages, and check some network error results, using bare integers such as 1000003, 10000012, 300010 and 200246. Because each sender and receiver repeats the number on its own, a single typo quietly breaks a flow, and none of the numbers says what it means. I want every login-related event and error code referred to by a shared, named definition, so the flows read clearly and stay consistent across screens. Behaviour must not change.

Right now LoginActivity's onLiveBus matches eventMessage.code against literals. It shows other_login_btn when 300010 carries a true Boolean. On 1000003 it posts 10000012 with the bundle and finishes. On 1000004 it calls wxLogin with the message's msg, and on 10000030 it calls wxAuth. On 10000012 or 10000029 it finishes. The same numbers are repeated in LoginPwdActivity, LoginCodeActivity, LoginJointWxActivity and LoginViewModel. Nothing in the compiler ties a sender to its receivers, so a wrong digit just means a screen never closes. I plan to reference named constants in the framework's EventCode (IS_AUTH_ENV_ENABLE, CLOSE_LOGIN_VIEW, WX_LOGIN_SUCCESS, WX_LOGIN, LOGIN_SUCCESS, ONE_KEY_LOGIN). For the error results 200246, 200247 and 200105 I'll use ErrorModel (NO_SETTING_PASS, NO_SETTING_PASS_1, UN_BIND_PHONE). I'm not adding a local companion object per screen, because these values cross module boundaries and must be one definition.

The main risk is a constant whose value doesn't exactly match the literal it replaces. I need to check that each EventCode and ErrorModel entry holds the same integer and that these are compile-time Int constants, so the `when` branches still behave as plain value matches. The Boolean cast on IS_AUTH_ENV_ENABLE stays as it is. A useful test posts each code and asserts the same reaction as before: LoginActivity finishing on LOGIN_SUCCESS and ONE_KEY_LOGIN, and CLOSE_LOGIN_VIEW re-posting LOGIN_SUCCESS with the bundle.